The Song model does not use the names that Realm's API expects. Song implements an interface called t0 and reads and writes its persisted fields through methods like a(), c0(), e0() and j(). Its queries and list access also go through calls like c(), a() and a(), not where, equalTo, findAll and first. Code written this way probably does not build or bind against the Realm library the project uses, and no one can tell which field a given call touches. Song should use Realm's named proxy interface, accessors and query API, and its behaviour should stay the same.

Today Song extends RealmObject and implements t0. Every persisted field is reached through a short, overloaded method: a() returns id, a(int) sets track_no, a(Album), a(Production), a(String) and a(Date) set album, production, fileName and created_date, and so on. The public getters and setters only forward to these. The constructor calls n() on RealmObjectProxy. Artist lists use a() for the first element. getPlaylistEntries builds its query with c(PlaylistEntry2.class), a("songId", Integer.valueOf(...)) and a(). It is unclear what any of these names mean. They probably do not line up with the proxy interface and query methods Realm actually provides, so the model cannot work with the library as it is.

The fix is to follow Realm's own conventions. Song implements SongRealmProxyInterface. Each accessor becomes realmGet$field or realmSet$field, named after the backing field and not after the public setter's wording. The constructor calls realm$injectObjectContext. List and query calls become first(), where(), equalTo() and findAll(). I keep the public API of Song unchanged, so callers are not affected. I also considered renaming only the public wrappers and keeping the short overrides. That would leave the interface contract broken, so I am renaming everything at once.

The risky part is the overloads, because a() alone stands for six different methods. I have to map each one by its parameter type and by the field its body touches. a(Date) writes created_date, so setReleaseDate calls realmSet$created_date. j(int) writes rate_count, so setPlayCount calls realmSet$rate_count. d(String) writes title, so setName calls realmSet$title. m(int) stores String.valueOf(quality) and becomes realmSet$quality, while m(String) is lyrics. t() is cacheKey and t(String) is thumbUrl. q() is fileSize and q(String) is coverUrl. getEncodedUrl reads sourceUrl through realmGet$sourceUrl. getSongId returns realmGet$id and getNumber returns realmGet$track_no. Getting any of these wrong would compile without error and quietly swap fields.

In the query I can pass this.getSongId() straight to equalTo and drop the explicit Integer.valueOf. The thumbnail and image logic stays the same. The production-49 branch still uses the single artist's thumb or image URL, the other branch still prefers the album image, and both still fall back to the default artwork. Only a() becomes first() there. In getArtistNames the single-entry check also uses first().

Other code has to move in step. PlaylistEntry2 gets PlaylistEntry2RealmProxyInterface with realmGet$id, realmSet$artist, realmGet$song and the rest. Artist.getSongs and MusicRepository use where, equalTo, contains, findAll, sort and findAllSorted. The configuration builder uses name, schemaVersion and build, and the default configuration is set with setDefaultConfiguration. StatsSyncTask uses maxDate and first. Every remaining accessor in Song that falls outside these edits, along with the other models, still needs a look, so that no short name is left behind.

A test should check a setter/getter round trip for every field, because a wrong overload mapping is the failure most likely to slip through. Examples are setPlayCount landing in rate_count, setReleaseDate landing in created_date, and setName landing in title. It should also cover getEncodedUrl, which reads sourceUrl. The image URL selection should be tested with zero, one and two artists, and with production id 49 and another id. The playlist query should return only entries whose songId matches.